When a download finishes, the reader should open whichever book the completion broadcast names. Today it opens only if that id matches the book id saved at registration. The download receiver should also be registered once, on the context the caller passes in rather than the application context. Later registration calls should leave the first activity and book id alone. Broadcasts that do not report a completed download should still do nothing beyond dismissing the mall dialogs.

Right now `register` overwrites the static `activity` and `bookId` on every call, even when the receiver already exists. It registers the single instance on `context.getApplicationContext()`, choosing `RECEIVER_NOT_EXPORTED` from API 33. `onReceive` always calls `BookMallActivity.dismissDialogs()`. It then opens `ReadingActivity` only when `dlcomplete` is true and the broadcast's `bookid` equals the stored `bookId`. I want registration to happen once, bound to the context handed in, with `activity` and `bookId` captured only on that first call inside the `instance == null` branch. Once later calls stop updating `bookId`, it only ever names the first book. Comparing against it would then reject completions of any other book. So the check has to go, and the reader gets the id carried in the broadcast.

The API 33 split stays, just on `context` directly, and I'll update both comments to match. A broadcast whose `bookid` extra is missing would put a null `BOOK_INTERNAL_ID` into the reader intent. It needs a look whether `ReadingActivity` copes with that. `activity` may refer to a mall activity that has since finished, which is also worth checking. Tests should cover three cases. A completed broadcast starts `ReadingActivity` with its own `BOOK_INTERNAL_ID`. A broadcast with `dlcomplete` false starts nothing. A second `register` call neither registers again nor replaces the stored activity.